Message receiving can get stuck in the "receiving" state. If sending the initial sync-all request fails with an I/O error, the account stays flagged as receiving and listeners never hear that receiving ended. A sync round whose filtered id list is empty also reports a successful end even while an earlier request is still in flight. Listener notification can also break if listeners are added or removed while a notification is being sent. Receiving state and end notifications should stay accurate in all of these cases.

When sendSyncAllBaseChatRequest(20) throws IOException, the catch only prints the stack trace. GlobalData.currentAccount.isReceivingMsg stays true and notifyEndRecvMsg is never called, so the UI waits forever. I'll clear the flag and call notifyEndRecvMsg(false) in that catch, which reports a failure and does not pretend success. In the sync path, recvSidList is added to syncingIdList. The "else" branch that handles an empty recvSidList then ends receiving with success. That is wrong when syncingIdList still holds ids from a request already in flight, because ending would clear them and report success too early. I'll guard that branch with syncingIdList.isEmpty(), so the immediate success only fires when nothing is pending. Since recvSidList is empty there, syncingIdList is empty after addAll only if it was empty before, so checking it directly is enough.

notifyStartRecvMsg and notifyEndRecvMsg iterate iRecvMsg directly. A listener registering or unregistering during a callback, or from another thread, can throw ConcurrentModificationException. I'll iterate over a snapshot taken while synchronized on iRecvMsg, which holds the lock only for the copy rather than across the callbacks and avoids deadlock with listeners that re-enter. The add and remove methods probably also need to synchronize on iRecvMsg for the snapshot to mean anything, and that still needs a look. The null-entry checks stay.

Tests should check that a failing send leaves isReceivingMsg false and fires endReceivingMsg exactly once. An empty filtered list with a request still pending must not end receiving. A listener that removes itself inside endReceivingMsg must not throw.